The translation records service implementation no longer lines up with the service contract or the record manager, so the module doesn't build. A finished translation's record can't be listed, fetched or shown with its real-time results. The service needs to build and work end to end again.

Today EfficiencyDbServiceImpl overrides getTranslateRecordDetail and getTranslateRecordList. The real-time results method launches on Dispatchers.Default and calls dbManager.getTranslateRealTimeResult. As far as I can tell, none of these names match what AbsEfficiencyDbService and RecordDbManger now offer, so the overrides don't resolve. The manager's query for a translation's ASR rows is getAsrResult, and I'm changing its callback to take List rather than MutableList so it accepts the service's List listener as is. The record lookups in the service are named getTranslationRecord and getTranslateRecords, so I rename the overrides to match. Their bodies and the background launch stay the same. I'd rather match the impl to the contract than rename the contract, because the contract is what callers use through the services table.

The abstract class is also getting getTranslateRealTimeResult and removeTranslateRecord. The impl's overrides for those, outside this hunk, still need checking, along with any callers. Several other pieces change in the same pass: RecordDatabase.getDatabase, the static FileUtils.deleteRecordFile, and the DAO's deleteAsrByTranslateId. A Robolectric test should save a record for a device, then list it, rename it and remove it. After removal, it should confirm the recording file is gone. Each callback has to fire within the timeout, because the service returns before its listener runs.